On the way-point map, Apply after a tap or a fling returns a stale altitude. The centre it saves is where the map came to rest, but the elevation is the one from the touch. After any gesture, Apply should return the elevation of the final centre, as it already does after a plain drag.

Today the map view's onTouchEvent looks up the elevation at the current centre, clamps negatives to zero, stores it in overlay.altitude and then hands the event on. The method that builds the centre's display text also looks up the elevation, but it only uses it for the label. That is fine for a drag, where the centre stops moving when the finger lifts. A tap's move and a fling's glide, though, end after the touch. The label then shows the new centre's elevation while overlay.altitude keeps the value from the last touch event, and that stale value is what Apply returns.

I can't move the update into the animation code, which I don't own here. So I'll have the display-text path also write overlay.altitude, as Math.max(elevation, 0.0), matching the clamp in onTouchEvent. It should do this only once a touch has happened, tracked by a touched flag that onTouchEvent sets, so the altitude set before any gesture stays as it is. The test should drag, then tap, then fling, waiting for keep_moving to clear, and check after each step that Apply's altitude matches the tile's elevation at the returned longitude.